Unit-conversion helpers such as pxToSp and dpIntToPx are now imported from scattered packages, and each is called in its own shape. TitleBarView should use the same shared conversion helpers as the rest of the view code. Its title text size must not change.

Right now TitleBarView imports pxToSp from util and calls it as a plain function, pxToSp(context, titleTextSize.toInt()). The result goes to tvTitle.setTextSize, which reads its argument as sp. The shared helpers in app.view.binding take the Context as receiver, so this call becomes context.pxToSp(titleTextSize.toInt()). Only the import and the call shape change. The toInt() truncation and the order of the setText, setTextSize and setTextColor calls stay as they are. Keeping the same rounding keeps rendered sizes stable. I still need to check that the new extension returns the same type and value as the old function.

This is part of a broader move. DialogHelper switches dpIntToPx to app.view.binding too, so other call sites probably change the same way. A test should check that a given titleTextSize still sets the same text size on tvTitle, fractional pixel values included.